Several Android API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 14, 17, 24 and 18. Readers have to work out from memory which platform release each number means, and lint flags the literals. The checks should state the Android release they target by name, and runtime behaviour must stay exactly the same.

In SystemInfo, the screen-size logic uses one branch for SDK_INT at least 14 and below 17, and another for 17 and up. SystemLanguage picks getLocales().get(0) from 24 onward and otherwise falls back to the deprecated locale field. StartActiveAd sets FLAG_TRANSLUCENT_STATUS when SDK_INT is greater than 18. All of these work, but the magic numbers hide which release each one means. I'll swap in the Build.VERSION_CODES names: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, N for 24, and JELLY_BEAN_MR2 for 18.

The main risk is shifting a boundary by one. I'm keeping every operator as it is. The `> 18` check stays a strict greater-than against JELLY_BEAN_MR2 rather than becoming `>= KITKAT`, so it is a pure substitution that still matches the existing comment about API 19. Each constant is a compile-time int equal to the old literal, so the compiled behaviour doesn't change and no new test logic is needed. A quick check on devices or emulators at 16/17, 18/19 and 23/24 would confirm the branches still split in the same place. Other numeric SDK checks in the project probably deserve the same treatment and still need a look.